In PermissionActivity.doSomething105, the locals holding the incoming intent extras have names that say nothing: intExtra, serializableExtra, stringExtra and stringExtra1. You cannot tell which is the video URL and which is the standard value without tracing the getStringExtra keys. Rename them after the extras they hold, so the forwarding to GenlianActivity reads clearly. Behaviour must not change.

The method reads the "type" int extra with a default of 0. For 1 it pulls the "DataBean" serializable, "videoURL" and "standardValue", then starts GenlianActivity with those three forwarded under the same keys. For 2 it starts SongListActivity. Either way it then calls finish(). The locals are named after the getter that produced them, so stringExtra and stringExtra1 are easy to swap by mistake when the putExtra chain is edited. I'll rename them type, dataBean, videoUrl and standardValue to match their keys. This is the same cleanup going through the other screens, such as the receiver's temp and the login check's str.

It is a pure local rename. The extra keys, the order of the putExtra calls, the default of 0, the branch conditions and the unconditional finish() all stay as they are. Nothing outside the method refers to these locals, so no callers need updating. A test would start the activity with type 1 and check that GenlianActivity receives each value under its original key, with standardValue and videoURL not crossed. It would also check type 2 and the default 0.